A cancelled invoice can be cancelled again, or deleted afterwards, and each call seems to undo its stock and khata effect a second time. The stock and balance then drift away from what really happened. A second cancel should be refused and reverse nothing, and deleting a cancelled invoice should still work without reversing it again.

The existing test cancels an invoice and checks that cancelInvoice returns true and the status becomes "CANCELLED". Nothing checks what happens next. My suspicion is that the repository's cancel and delete paths restore stock and adjust the customer's khata without checking whether the invoice is already cancelled. A repeat cancel would then add the items back to stock again and credit the customer again. A delete after a cancel would do the same once more. I still need to read cancelInvoice and deleteInvoice to confirm where each reversal happens. The fix probably goes in the repository rather than the UI, so that every caller gets the guard.

In the test's cancel branch, I want to pin down three things. First, a second cancelInvoice call returns false. Second, stock and balance stay at 50.0 and 0.0 after that refused call. Third, deleteInvoice still returns true on a cancelled invoice. Any check on the figures after the delete belongs in the test's shared assertions.